In the quick apps screen, two local variables have names that say nothing useful. In the usage-stats loop the foreground time is held in a cryptic `ftt`. In the hidden-apps filter the iterator over installed apps is called `feedItemIterator`, a leftover name that suggests feed items. Both should have names that say what they hold, so the code reads correctly and maintainers are not misled. Behaviour must not change.

The usage loop turns `getTotalTimeInForeground()` into whole seconds with integer division by 1000 before the float conversion. It skips any app whose result is 0, leaves out this app's own package, and stores the value through `setTotaltime`. The name `ftt` hides that the value is in seconds. The comment above it already explains the truncation, so a name like `foregroundSeconds` matches it. Later, when `flowAllAppsList` is non-null, the code walks `commonList` once for each entry in `hiddenList`. It removes any `PInfo` whose package name and launch name, joined with "//", match the entry with case ignored. Nothing there is a feed item, so `appIterator` is the honest name.

This is a pure rename inside each method's scope, so every use has to change together. That means the declaration, the zero check, the setter argument, and `hasNext`/`next`/`remove`. The seconds truncation stays as it is, since fixing it is a separate behavioural question. No new test is really needed. Any existing check that apps under one second are skipped and hidden apps are filtered out should still pass.